The generated ViewBinding classes for our adapter ViewHolders, including the one for PerpetualIndexPriceExchangeWeightAdapter.ViewHolder, resolve their views through a helper imported as unnamed.ViewBinder. That package name is unclear, and the helper sits outside the ButterKnife library the classes are otherwise built on (they already implement butterknife.Unbinder). These bindings should depend only on ButterKnife's own view-lookup support. Each ViewHolder should still get all of its fields filled from the row view, and a missing view should still fail clearly.

Right now the binding constructor stores the holder and fills five fields from the row view: mLlHeader and mLlContent as LinearLayout, and mTvExchange, mTvWeight and mTvUpdateTime as TextView. Each lookup goes through ViewBinder.findRequiredViewAsType with the view, the R.id, a "field '…'" description and the expected class. The only problem is the dependency. ViewBinder comes from an unclear package, while the class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape. So I swap the import and the call owner and keep the ids, descriptions and types exactly as they are. Rewriting the lookups as plain findViewById plus casts would drop the descriptive failure message, so I don't do that.

The same swap has to happen in every sibling binding. That covers IndexPriceExchangeWeightAdapter, CoinRankingAdapter and CoinQuotationAdapter's holders, and probably a few more. One case needs care. CoinQuotationAdapter$PerpetualMarketViewHolder currently calls findViewAsType, which is probably the optional lookup, and I am moving it to findRequiredViewAsType. That turns a missing id in its layout from a silent null into a failure. Before relying on that, I still need to check that tv_perpetual_title_divider and the other ids really exist in its layout. After the swap, no remaining reference to unnamed.ViewBinder should be left anywhere.

A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. A layout missing one id should fail, and the message should name the field, for example 'mTvUpdateTime'.